The guard users list is read through an accessor named getUsers4, an unclear name with a stray numeric suffix. It should be renamed to a plain, descriptive name, and every caller should be updated, so the guard list code reads clearly and stays consistent.

Today the GuardPresenter returns its users list through a method called getUsers4. The name says nothing about why the 4 is there, and it makes every caller look odd. In this adapter, both getItemCount and the divider check call listener.getUsers4(). The divider check hides view_line on the last row by comparing position with size() - 1. GuardFragment also calls presenter.getUsers4().size() > 0 before it scrolls the list back to the top. I am renaming the accessor to getUsers. I am not adding a second method that delegates to it, because two names for the same list would only spread the confusion.

The rename changes no behaviour. The returned list, the last-row comparison and the fragment's size check all stay the same. What does have to change is every call site. The adapter's listener probably resolves to the presenter or to an interface that declares the method. If it is an interface, that declaration needs renaming too, and I still need to check for that and search for any other callers. Compiling is the main check. A simple test could confirm that the item count matches the presenter's users and that the divider is hidden only on the final row.